The report frame for the journal (dnevnik knjiženja) builds its text fields with bare numbers for horizontal alignment: 4 for the nalog range, vrsta, tip and the three saldo fields, and 2 for the POPDV field. Nobody reading the code can tell what those numbers mean without looking up the helper or Swing's constants, and a wrong digit would quietly misalign a field. I want the alignment in this setup code to say what it means, with every field keeping exactly the alignment it has today. Nothing on screen should change.

The setup code in the frame's initialization calls SwingUtil.createSelectAllTextField with a width, a boolean and a trailing integer, and SwingUtil.createReadOnlyTextField with width, height, a size value, an integer, and two colors. In both helpers the integer in question is passed as 4 for txtNalogod, txtNalogdo, txtVrsta, txtTip, txtSaldoDuguje, txtSaldoPotraz and txtSaldo, and as 2 for txtPdv_dod. From how the fields behave, the numeric ones right-aligned and the free-text POPDV code left-aligned, these integers are horizontal alignment values handed on to JTextField. I still want to confirm in SwingUtil that the parameter really goes to setHorizontalAlignment or an equivalent, so I don't rename something that means a different thing.

The problem is only readability. In javax.swing.SwingConstants, LEFT is 2 and RIGHT is 4, so the literals are those constants written out by value. Someone skimming this file sees "true, 4" and has to guess. Worse, the numbering of SwingConstants is not what people expect (CENTER is 0, LEADING and TRAILING are 10 and 11), so a maintainer who types 1 thinking "left" would get TOP, which is not valid for a text field's horizontal alignment.

I'll import javax.swing.SwingConstants and write SwingConstants.RIGHT where the value is 4 and SwingConstants.LEFT where it is 2. Since the constants have exactly those values, the compiled behavior is identical. That is why I'm not tempted by alternatives the code might suggest. I could switch to LEADING and TRAILING for right-to-left locales, or add alignment-specific helper methods to SwingUtil. Either would change behavior or widen the change beyond this file, and the goal here is to name the existing choice, not revisit it. The POPDV field stays LEFT in both branches, the wider one for version "S" and the narrower one for "B", because the width ternary is separate from the alignment argument.

The remaining fields are created differently, for example txtOpis, which gets a StringDocument and a focus listener. I leave them alone. Any other literal alignments elsewhere in the project are worth a look later, but they aren't part of this frame's cleanup. The other positional integers in createReadOnlyTextField (120, 18, 14) are sizes, not alignments, so they stay as they are. The colors, documents, focus listeners and the NazivPoKljucuListener and browse key wiring on txtVrsta are untouched too.

The main edge case is mixing up the two constants, putting LEFT where 4 was or the reverse. I'll map each value carefully: seven call sites with 4 become RIGHT, and the single POPDV call with 2 becomes LEFT. I should also check that SwingUtil's parameter is a plain int and not some project enum. Passing SwingConstants would still compile if it's an int, and if it isn't, the compiler will tell me.

A test, if any is written, should build the frame, or at least call the two helpers with the same arguments. It should then assert getHorizontalAlignment on txtNalogod, txtNalogdo, txtVrsta, txtTip and the three saldo fields equals SwingConstants.RIGHT, and on txtPdv_dod equals SwingConstants.LEFT under both the "S" and "B" settings of Opcije.verzija. That pins down that renaming the arguments kept every field aligned as it was.